When a parent with several children logs in, an evaluation or authorization sent to more than one child is probably shown only under the first child whose messages are stored; the others never see it in their listing. The message listing screen also has no tests that log in through the real login form and then check what each user sees. I want the listing, and switching users from the side menu, covered by tests against the test school server, and each child to see every message addressed to them. The login tests should keep passing unchanged in what they check.

Today the login test has a private helper that builds the main activity, fills in matrícula and senha, and clicks the login button. Nothing else can use it. The new listing tests have to log in the same way before they open the listing, so I am moving this helper next to the test server's other helpers as a public static method and pointing the login tests at it. After the click, the shared version also idles the main looper. That way the app's follow-up work, such as the login task's result and whatever it starts, has run by the time a caller looks at the screen. I am also making the server's start-up replace the paused AsyncTask executor with one that runs directly. Then background work finishes at once and the listing tests don't have to poll. The login tests probably start the server in their setup, so this affects them too. The waits they keep through espera should still hold, or simply return sooner.

The listing tests will expose the data bug. The authorization and evaluation DAOs skip the whole insert block when the id is already stored. That block also writes the per-user link row, so a second child who receives the same message never gets linked. I am keeping the publication-time check as the outer condition and guarding only the insert into the message table with the exists check. The per-user link is then written for every receiver. This is better than dropping the exists check, which would duplicate the message rows.

The tests should pin down the listing for the logged-in parent's current child, the unread counts for every child in the side menu, and that a message shared by several children shows up after switching. The empty-field and wrong-password login cases must behave exactly as before.